Importing an OPML file fails when a feed outline has an xmlUrl but no title attribute. Many OPML exporters only fill in the text attribute. Such outlines should be imported like any other, named by their text the way the file import already names them, instead of aborting the background import.

Inside doInBackground, for each outline with a non-empty xmlUrl, the code calls outline.getTitle().getBytes() to build the source name. It does the same for each child outline. There is no null check, so an outline that carries only a text attribute throws inside the task and the import stops. A comment in the code already notes this problem. The file-import path probably falls back to the text attribute already, though I still need to confirm that. Matching it keeps names consistent between the two ways of importing.

I'll pick the name with TextUtils.isEmpty(getTitle()): if the title is missing, use getText(), otherwise use getTitle(). I'll do this at both the top level and the child level, and drop the old warning comment. Treating an empty title like a null one is deliberate. An outline with neither title nor text would still fail here, so that case probably needs a separate look. A test should import an OPML whose feeds have only text, at both the top level and nested, and check that the sources are created with those names.